When a request fails because the server doesn't respond in time, the app doesn't take the user to the "no internet" screen. That screen only appears for the old no-connection error. Users with stalled requests get no clear guidance. Timeouts should lead to the same noInternetRoute screen.

In the error branch of CallbackDispatcher, an unauthorized error goes to SessionHandler.onUnauthorized(). Otherwise the second element is cast to NavigationController. If the exception is a NoInternetError, it navigates to NavigateTo("noInternetRoute", …). A timeout therefore never matches that check and falls through to whatever handling follows. From the user's side, a request timing out looks the same as having no connection, so it should go to the same screen. The other error types appear to stay in app.core, but the timeout error comes from app.errors, so the import changes along with the type check.

I'm replacing the NoInternetError check with TimeoutError instead of adding a second branch. That means NoInternetError no longer triggers this route here, so I need to confirm whether anything still throws it. If something does, it probably needs to be mapped to TimeoutError or dropped in the other changed files. A test should check that a TimeoutError leads to noInternetRoute with the same J_2 options, and that unauthorized errors still reach onUnauthorized.